This screen still depends on the old usage, challenge-settings and usage-record view models, while the neighbouring fragments already use the newer tracker, player and activity-detail view models. It should run on the same classes and shared usage helpers as the rest, so usage and challenge data stay consistent across screens.

Right now the file imports AppUsageViewModel, ChallengeSettingsViewModel and UsageRecordViewModel from the common package. The offer-details fragment is moving to o.AppUsageTracker, o.PlayerViewModel and o.ActivityDetailViewModel, so this file would end up reading a different set of objects from the rest of the flow. Rather than renaming every reference in the body, I plan to import the o.* classes under the old local names. Existing call sites then keep compiling, and the edit stays confined to the import block. I also want the top-level helpers in com.brisania.lr_android.ui.rooms (currentTime, findUsage, storedUsage, trackedUsage) under the names challengeStart, findRecord, usageOf and usageSince, which are probably the names the body already calls.

The risk is that the aliased classes do not expose the same members and signatures the body expects. I need to check each call against o.AppUsageTracker, o.PlayerViewModel and o.ActivityDetailViewModel. I also need to make sure the four helper aliases do not shadow a local or member with the same name. A test should confirm that usage lookup and challenge start still behave as before on this screen, and that the view models are shared with the offer-details fragment rather than duplicated.